Our GraphQL selection files build field arguments through an in-house helper whose entry points are named inconsistently (create, argumentList, argumentListOf, singleArgumentList, arguments, even a). Each call wraps the value in Optional.Present. This makes simple argument bindings hard to read and review. I want every file to build arguments one uniform way using Apollo's own API.

In this file, the priceBreakdown field gets its argument from ArgumentsFactory.create. The call passes CheckoutType.toCurrencyArgument and Optional.Present(CompiledVariable("preferredCurrency")). What create does internally still needs a look. It probably unwraps the Optional and returns a list holding a single CompiledArgument. I could shrink the factory to one well-named method. That would still leave a wrapper whose behaviour readers must look up. So I will call CompiledArgument.Builder(definition).value(...).build() directly and wrap the result in listOf. The value passed becomes the bare CompiledVariable, with no Optional around it.

I need to keep each binding exactly as it is now. Here that means the same argument definition and the same variable name, preferredCurrency. Other files follow the same pattern, including literal values such as 1 and 20, which must remain plain values. This file needs an import for CompiledArgument and loses its ArgumentsFactory import. Optional may now be unused here, so that needs checking. A test should confirm that priceBreakdown has one argument. Its definition should be toCurrencyArgument and its value a CompiledVariable named preferredCurrency, matching what the factory produced before.